Two problems show up when using the game's site from the launcher. First, when someone pastes a play page URL that points at a host other than the game's own site, the launcher still sends the user's login along with the request; it should go only to the game's site, while the page's other parameters still load. Second, if an update download is cut off partway, the existing minecraft.jar is left partly overwritten and the launcher quits anyway. A failed download should leave the current JAR untouched and let the user carry on with the current version. Both need tests.

Right now the chooser's page fetch in ServerDialog always adds the `_lgn` cookie, whatever host the typed URL names. I'm narrowing that so only the game's site gets it. UpdateDialog writes the download straight into the local JAR and then always shows the quit message and calls System.exit. So a connection that drops midway leaves a truncated JAR, and the launcher exits as if it had succeeded. The fix there writes into a part file, moves it over the JAR only after a full read, and records whether that happened. If it didn't, the user sees a message saying the update failed and the launcher carries on.

For the host check, the test needs a second site on another port, reached as localhost. I'm starting another stub with `Site.start(0, ...)` from the same stubs/site.txt and jar. It gets port 0 so it can't collide with the main stub, and I stop it in a finally so a failure doesn't leave it running. The assertions pin down both halves. `sessionid` must still be present, so the page really was fetched and parsed. `username` must be null, so the stub never saw a login. The blank-URL test already does "open the chooser, type, go". Rather than copy that, I'm pulling it into a small `play(url)` helper that returns the applet, and both tests use it.

For the dropped download, I need a server that claims a newer JAR and then dies. The existing tests probably reach the stub site through `http.proxyPort`, so I can point that property at a raw ServerSocket for the length of the test. I restore the old value in a finally so later tests still hit the real stub. The socket thread reads request lines until the blank one. It then answers 200 with a Last-Modified date well after the local file's mtime, which I set to 1000, so the update counts as available. The response is chunked, and it sends one seven-byte chunk with no terminating zero chunk before closing. A chunked stream that ends early makes the read throw instead of returning -1 as if the file were complete. A plain Content-Length body that falls short might not fail as reliably.

The test seeds lib/minecraft.jar with "old". It runs the constructor under `Gui.exitStatus` and dismisses the one message box through `Gui.dismissMessage`. Afterwards it asserts the file still reads "old". If the download somehow counted as a success, the launcher would try to exit, and that would surface through exitStatus rather than hang.

There's a timing point in UpdateDialog that matters here. The download starts from windowOpened, and the dialog is modal. I'm having the constructor show it through invokeAndWait so the download's end can't arrive before the dialog is waiting for it. The part file is another edge case: a failed attempt may leave a `.part` file behind, but it never replaces the JAR. The alongside fixes in Main, which close the level stream in a finally, and in Compass, which cancels its own Timer thread, don't need new tests here.